The image-loading call in the theme room adapter goes through Glide under unclear names (a `p_2` cast and a `b_2.f(...)` entry point). A reader can't tell what those do. The call should use Glide's public names so it is readable and matches the other adapters being updated.

In the bind for each theme room row, the code first hides the price and picture. It then builds a Glide request from `adapter.context`, loads `item.imageUrl`, calls `.b()`, sizes it with `.l(700, 700)`, applies `adapter.requestOptions` with `.A(...)`, and targets `pos.roomImageView` with `.E(...)`. The request builder is referred to as `com.bumptech.glide.p_2` and the entry point as `b_2.f(...)`. Neither name says what it is. I am renaming these to `RequestBuilder` and `Glide.with(...)`. I'm not restructuring the chain, so the loaded image, the 700×700 size and the options stay the same.

I keep the short method names `.b()`, `.l()`, `.A()` and `.E()` as they are. This matches how the sibling adapters (RoomListAdapter, RoomMemberAdapter, CommenterAdapter, TopTenAdapter) handle the same rename. Renaming those methods as well would be a wider change. The check that matters is that the project still compiles, meaning the class is probably resolvable as `RequestBuilder`. Beyond that, a theme room row should still show its image, with the price and picture hidden on every bind as before.